When there is no network, opening a starred set shows the cached copy of set 1 of the chapter, whatever set was asked for. Offline users should see the cached set they actually opened, so that starring set 2 and reopening it offline shows set 2's questions.

In SetViewerFragment's offline branch, the cache lookup passes a hard-coded 1 as the set id to getCachedItem, with chapterId and topicId taken from state. The comment even admits that setNumber is ignored. So any set other than the first is either served the wrong content or misses the cache. The fix is to pass state.setNumber() instead. A value of 0 or less falls back to 1, which matches what the set tabs probably do with an unset number. That keeps older entries or launches with no set number working as before, rather than looking up set 0.

The existing ViewerTest case only stars set 1, so it can't tell the two behaviours apart. I'll change it to star set 2 of "ch1" in Cell Biology and go offline. It should assert that the first question is "1. What is diffusion?", not the ATP question from set 1, and that the loaded_cached snackbar and the hidden tabs, progress bar, icon and badge checks still hold.